Several comments in this class read "page'fileName" where "page's" is meant, which is confusing next to the real local variable fileName. One comment line also runs longer than its neighbours. The comments should read correctly and wrap consistently, so the replace-versus-add behaviour stays easy to follow. No behaviour should change.

AddPageClickListener's comments explain that in title-edit mode the listener replaces the image of the page at position, and otherwise adds a new page. In two places the possessive is garbled as "page'fileName". That is probably a rename of some short variable to fileName that also matched inside "page's". Because fileName really is a local here, the text reads as if it refers to that variable, which misleads. I am restoring "page's" in the class Javadoc and in the comment about the crop source path. I am also rewrapping the range-check comment so its first line matches the width of the surrounding comments.

Only comment text changes. The position bounds check, the cropSourcePath built from projectDir, projectId, fileName and ".jpg", and the replacingPage flag all stay as they are. The same garbling appears in CapturePageClickListener, and a few long comments in PlayActivity, EditingPageActivity and PagesActivity need the same rewrap, so I'll fix those together. There is nothing for a test to pin down beyond the build still compiling. It would be worth a search for other "'fileName" occurrences in the project.